When the XMPP client's mobile login fails, or the follow-up presence step fails, the connection is dropped without being closed. The socket to the server stays open. A refused login should leave no connection open, so repeated failures don't pile up sockets.

Right now, when login throws XMPPException, XMPPClient only sets _xmppconnection to null and logs "Failed to log in Mobile". The second catch, around sending presence, does the same. The comment says the next getConnection builds a fresh connection, and that part holds. But the old connection was already connected and is never disconnected. Every refused login therefore leaves a live socket, and probably its reader and writer threads, behind. I'll call disconnect() on the connection before dropping the reference in both catch blocks, and reword the comment to say the connection is closed. Simply nulling it or waiting on garbage collection doesn't close anything.

In both catches the field is the same object the failing call was just made on, so it isn't null at that point. The test should watch connections as they are created, probably through a ConnectionCreationListener. It should force a refused login and then assert that no created connection is still connected.